The second live-message list adapter is hard to read and maintain. Avatar loading ends in a call whose name (`i1`) says nothing. The view holder's visibility toggles are named differently from the matching ones in the other live-message adapter, so the two adapters describe the same interaction and like rows in different terms.

I want this adapter's avatar loads and visibility calls to use the same clear, standard names as the rest of the live screens. Behaviour should not change. Moderator avatars should still load circle-cropped at item width. The interaction and like rows should still show and hide as they do today.

In this adapter, both item layouts load the moderator avatar through `ImageLoader2.load(...).apply(glideOptions)` and then a call named `i1`, targeting either `coverView` or `avatarView`. It is unclear what `i1` stands for. Given where it sits in the chain and that it takes an ImageView, it is probably Glide's `into`. Further down, the holder is driven by `setActionsVisible` and `setLikesVisible`. `setActionsVisible` shows the comment/like controls when `actionMode > 0` and hides them otherwise. `setLikesVisible` shows the likes line when there are stars and hides it in the other branch. The other live-message adapter is moving to `setInteractionVisible` and `setLikeVisible` for the same job, so this file is the odd one out.

I'll switch both avatar loads to `.into(...)`, which is the name the other adapters and the fragments are moving to. I'll also rename the two holder calls to `setInteractionVisible` and `setLikeVisible`, one call site per branch. I'm not adding a thin alias or keeping the old names next to the new ones. That would leave two vocabularies for one concept and keep the duplication I'm trying to remove. A wrapper around `i1` would also hide nothing useful.

The holder class that declares these methods has to be renamed in step, or this file stops compiling. I still need to check which holder type `mHolder` is and whether anything else calls the old names. Some gift and image view holders elsewhere still end their chains with `i1`. I'll leave those for now rather than widen this change. The rename must keep the flag logic untouched. The interaction row still depends only on `actionMode > 0`. The likes row still goes visible in the branch that builds the spannable and sets the `likesView` height to WRAP_CONTENT, and goes hidden in its else branch. The `RequestOptions` stay circle crop with `override((int) itemWidth)`.

A test should bind an item with `actionMode > 0` and one with `actionMode` at zero, and assert the interaction controls are visible and gone respectively. It should bind one item with likes and one without and check `likesView` visibility. It should also confirm that the avatar request targets `coverView` for the first layout and `avatarView` for the second, with the same circle-crop options as before.